The picture-comment screen tests check likes and replies, but nothing checks that the author's avatar actually appears. A broken avatar image could ship without any test failing. The like test does not even give the screen an author, so the avatar is never exercised there. The reply test signs in a photographer who has no avatar at all. Both tests should set up an author with a real avatar address and fail unless the avatar view really shows a picture. This matches the avatar checks being added to the other screen tests.

Right now aLikeOfThePictureIsKeptAndTakenBack starts PictureCommentActivity with detailType, content, travelId and fileDetailBean only. It never passes a "nick" extra, so the screen has no author to draw in sv_avatar. aCommentIsAnsweredUnderIt signs in "拍照人" and drops the returned id, so that user's store record has no avatar. Both tests would pass even if image loading were broken. That is the gap I want to close.

For the like test I build a TourDetailBean.GetChatTopicResponseBean.ChatTopicBean.FromUserBean. Its user_id is the signed-in id parsed as an int, and its avatar is an image URL. I hand it over as the "nick" extra, which the activity probably reads to fill in the author header. For the reply test I keep the id that signIn returns and put an "avatar" entry into store().users() for it. That way the avatar arrives the way real data does, through the server path, not through an extra. In both tests I then call AppScreens.assertSeen on sv_avatar with 30, the same helper and style the sibling tests use. What the number means still needs a look in AppScreens. I pass 30 because the other detail-screen checks in this change do too.

Order matters. In the reply test the avatar check has to run after the wait for "在哪儿拍的？". If it ran before the comment list has loaded, it would race the network load. In the like test I check right after setup, before tapping like, so a later like refresh cannot hide a missing picture. The test must pin down that the avatar view really ends up showing the image, not just that the view exists. I add the imports for AppScreens and TourDetailBean.